Uploading album media has three problems. When the last file in a batch finishes, the loading indicator is dismissed from whatever thread ran the final step, which may be a background thread, and nothing checks whether the view is still attached. For videos, the thumbnail URL is recorded even when the thumbnail upload failed, so the album points at an image that doesn't exist. The metadata retrievers used to read a video's duration and first frame are never released, so native resources leak on every video. All three should behave correctly.

uploadFrom walks filePaths one index at a time. Each file is handled inside a Runnable handed to ThreadPoolProxyFactory, and once index reaches filePaths.size() the method calls getView().hideLoading3() and returns. The chain probably moves to the next index from inside that pool task, so the terminating call likely runs on a worker thread. Touching the view there is wrong, and getView() may also be null if the view detached during a long batch. So I want the hide to run on the main looper and only when the view is still there.

I'll post a Runnable to a Handler on Looper.getMainLooper() and check getView() for null inside run(), not before posting, because the view can detach between posting and running. I could use runOnUiThread, but the presenter only has a Context and a view interface, so a main-looper Handler needs nothing from the view. Posting even when uploadFrom is already on the main thread, for example with an empty list, just delays the hide by one message, which is fine.

For videos, extractVideoThumbnail saves a frame, then NetworkUtils.uploadFile sends it, and thumb is set to the CDN URL whether or not the upload succeeded. I'm assuming uploadFile returns a boolean success flag. I still need to confirm that signature, along with what a false return means compared with an exception. I'll set thumb only when the upload succeeds, so a failed upload leaves thumb empty, the same as when no frame could be extracted. The comment above this step currently says the upload result is ignored, so it needs rewording to match. The video upload itself and the duration lookup stay as they are.

getVideoDuration and extractVideoThumbnail each create a MediaMetadataRetriever inside the try and never release it. I'll create the retriever before the try and release it in a finally block. release() can throw, so I'll wrap it in its own try/catch to keep it from replacing the 0 duration or the returned file. In extractVideoThumbnail the finally block runs after the return value has been computed, so returning the file or null still works. The Bitmap from getFrameAtTime doesn't depend on the retriever once it is returned, so releasing afterwards is fine.

Tests should check three things. hideLoading3 must run on the main thread and must be skipped when the view detaches before the posted message runs. thumb must stay empty when the thumbnail upload returns false, and must hold the CDN URL when it succeeds. release must be called on the retriever both on success and when setDataSource throws, and getVideoDuration must still return 0 when the duration metadata is missing.